When the web view gets a Facebook app-request callback with no message segment, such as "rcallback:facebookapprequest:u5:", it fails instead of sending the invite. The same can happen with a reward callback that has no index. These malformed or empty URLs should be handled gracefully. An empty message should still invite the given user ids.

The callback URL is split into a command array. The invite branch reads command[2] as the uids and URL-decodes command[3] as the message, and the reward branch reads command[2] as rewardIndex. Split drops trailing empty strings, so a URL ending in a colon with an empty message yields an array with no index 3. Reading it throws an out-of-bounds exception, which the surrounding catch for JSONException does not catch. The invite is never sent.

I'll guard each index read on command.length and fall back to an empty string. An empty message is then passed along, and the uids still reach the dialog. I could change the split to keep trailing empties, but that probably affects every other command parsed there, so local guards are narrower. The reward index gets the same guard, because it is read from index 2 in the same way. The test should follow "rcallback:facebookapprequest:u5:" and assert that the latest dialog's "to" parameter is "u5".